The feed repository imports the Apollo cache policy type under the unclear alias x_2, so reading a call like the article detail fetch means looking up what that alias stands for. Refer to the cache policy by its real name so the NetworkFirst/CacheFirst choice is obvious at the call site. Behaviour stays the same.

Today FeedRepositoryImpl imports apollo.cache.CachePolicy as x_2. In the article detail path it picks the policy with `if (forceNetwork) x_2.NetworkFirst else x_2.CacheFirst` and passes it into articleManager.postReply. The logic is fine, but the alias tells a reader nothing. The question detail view model uses the same alias for its observeQuestion and observeQuestionFlow calls, so I am cleaning up both files together. I will drop the alias and use CachePolicy directly rather than choose a new alias, since the plain type name is the clearest option.

Other odd names in this file, such as p_2 and hi0.a_2, stay as they are. This is only about the cache policy. I still need to check two things in the file: that nothing else uses x_2, and that no other import or local name clashes with CachePolicy. The runtime behaviour does not change. Any test should only confirm that forceNetwork=true still selects NetworkFirst and false still selects CacheFirst.